Nothing in the test suite checks that a village circle user can change the circle's cover image. That path is long: tap the cover, open the album, take a photo with the camera tile, crop it, upload it, and save it on the customer record. It can break at any step without anyone noticing. I want a test that walks through this flow as a logged-in villager, on the fake backend. It should confirm that the customer's stored cover points at a file the backend actually received.

The circle tests in this class already log in, start HomeActivity, open the village circle fragment and drive its screens. One example is the FullVideoActivity test, which checks that tapping the surface finishes the player. None of them touch the cover image. The cover is reached through the back_image view in the circle fragment. That opens an album activity, its first grid tile starts the camera, and the result is passed on to a UCrop screen started from home. The cropped file is then uploaded, and the customer's share_bg_img field is updated. I am inferring the tail of that from the field name and the flow.

Robolectric has no real camera or cropper, so I feed each step its result by hand. First I grant the camera and storage permissions on the application shadow, so the album does not stall on a permission prompt. In the album I call performItemClick at position 0 on gv_albums to trigger the camera. I write a real 60×60 PNG into the cache dir and return it as the data Uri of the camera activity's result. Passing a file Uri, not a thumbnail extra, matches how the album reads the photo back.

The crop request is probably started after a short async hop, so I idle the main looper for 300 milliseconds before reading the next started activity from home. I take UCrop.EXTRA_OUTPUT_URI from that intent and copy my PNG to that path, as UCrop itself would. Then I deliver RESULT_OK with the same extra. Writing the output file by path only works because the Uri is a file Uri. If the app ever used a content Uri, this copy would fail, and that failure would be a useful signal.

The upload and the profile update run off the main thread against the in-process backend. A single idle() is not enough here. I poll the store for customer_id "2" up to 500 times, sleeping 10 ms and idling each time, until share_bg_img is no longer empty. This bounds the wait and avoids flakiness from a fixed sleep. The new imports this needs are Store, UCrop, ShadowLooper, the file and nio classes, TimeUnit, GridView, Bitmap and Uri. I am assuming the account 13800000002 maps to customer id 2 in the seed data, and that needs a check.

The assertion has to prove more than "some string was written". It checks that the stored cover is a key in backend.files, which means the app uploaded the file and saved the returned reference, not a local path. The cover value goes into the assertion message, so a failure shows what was actually saved.